The style-listener add and remove methods in this text input widget base, and in many other widget and style base classes, no longer type-check against the listener list. The project has to compile again, and registering, notifying and unregistering listeners must keep working as before.

Right now the add and remove methods take a listener typed with a wildcard, like EventListener<? super ValueChangedEvent<TextInputStyle>>. They pass it straight to addListener and removeListener on a ValueChangedEventListenerList<TextInputStyle> kept in gStyleListenersMap. The compiler probably rejects that call because the list's methods expect a more exact parameterisation than the wildcard the public API accepts. I could widen the signatures on ValueChangedEventListenerList itself. That shared class is used everywhere, though, and its dispatch code would need a look. So I cast the argument to raw EventListener at each call site. Erasure makes this a no-op at runtime, at the cost of an unchecked warning.

The removal path still works on the same object, so removing the last listener still drops the map entry. The same pattern has to be fixed in the other bases: AutoCompactingWidgetBase, TextWidgetBase, TabSelectorWidgetBase, BoxWidgetBase, ColorStyleBase and the rest. A test should add a listener, fire a style change to confirm it is notified, then remove it and check the map entry is gone.